The VolleyManager singleton keeps whatever Context is first handed to it in a static field for the rest of the process's life. If that Context is an Activity, the Activity can never be garbage-collected. The singleton should hold a process-lifetime context no matter what the caller passes.

The private constructor assigns the incoming Context straight into a static field and then builds the request queue and image loader from it. Because the instance is process-wide and the first caller wins, a screen that happens to touch VolleyManager first leaves its Activity reachable from a static. The Activity's view hierarchy and resources go with it, after it has been destroyed. The fix is to store c.getApplicationContext() instead. The queue and image loader do not need an Activity-scoped context. I prefer this to requiring callers to pass an Application, because I don't want every call site to carry that rule.

The class comment describes what gets stored, so it needs updating too. A sibling VolleyManager in another module has the same pattern and gets the same fix. A test should build the manager with a mock Context whose getApplicationContext returns a distinct object, and check that the stored context is that object.